FileItem has two getters, getName and getName2, that return the same name field. That is confusing: readers can't tell which one to call or whether they differ. Collapse them into one getName and have every caller use it, with no change in behavior.

FileItem exposes getName and getName2, and both return the same name field. Callers across the code pick one or the other with no visible reason. In RestoreOperation.processFile, getName2 supplies the key for RecycleDao.getPathByName and removeRecord. RecycleOperation probably builds that key from the same getter, so the two sides have to stay in agreement. The cleanest fix is to delete getName2 and point every call site at getName. Keeping getName2 as a deprecated alias would leave the same ambiguity, and nothing is gained by keeping two names for one field.

Because both methods return the same field, behavior shouldn't change. The one risk is a subclass that overrides getName2 or getName so they return different things. I still need to check for that before deleting, since removing the method would either break such an override or quietly change what callers get. Every caller has to move to getName: the sorters, the list, grid and content adapters, UndoRename, PEditTextName, SingleStreamExtractor, FilePropertyDialog, RecycleOperation, RestoreOperation, ListFilesTask, RecentSmbCache, ContentAlbumVideoHolder, and FileItem's own crumb code. Tests should confirm that a recycled item still restores to its recorded path and that its record is removed after the paste, that sorting by name is unchanged, and that the project compiles with no remaining references to getName2.